The login screen tests only check two things. A valid login reaches the main menu, and bad input shows field errors. Everything else on the screen is untested. That includes the alert for a wrong password, the prompt to resend the email for an unverified account, skipping the form when a login is already saved, and both the success and failure paths of forgot-password. These flows reach the fake server and are the ones users depend on, so they should be covered end to end. The new signup, account and main-screen tests also need a shared way to wait for an alert and read its message.

Right now LoginTest has a helper, preencher, that fills in the email and password and submits. It also has two tests. loginValidoAbreMenuPrincipal waits for the login activity to finish, moves on to ActivityMain and waits for FragMenuPrincipal. The validation test checks the two field error texts. Nothing exercises an AlertDialog. Nothing drives the fake server's verification links or password resets. Nothing covers the path where a stored session skips the form.

Several tests need to wait for an alert and read its text. That includes these login cases and probably the new SignupTest, ContaTest and MainTest. So I'll add a package-visible static helper, esperarAlerta(Dialog anterior). It waits until ultimoDialog() is a different AlertDialog from the previous one and is showing, then returns the text of android.R.id.message. Passing the previous dialog matters. In the resend flow a second alert replaces the first, and ultimoDialog() would otherwise return the stale one at once. Reading the view by android.R.id.message is simpler than reaching into the shadow dialog, and it tests what the user actually sees. I'll also pull the valid-login sequence into a private entrarCom(senha). That way the forgot-password test can log in with the generated password through the real UI.

Here are the cases and what each one pins down. First, a wrong password shows exactly "E-mail ou senha inválidos" from the server, the activity does not finish, and the login button is enabled again. A button left disabled after a failure would be a real bug, and the validation test already has the same enabled check. Second, for an unverified email I register a user through UsuarioBL.cadastrar and record the first verification link. The login alert should start with "E-mail ainda não verificado". Clicking BUTTON_POSITIVE should produce an alert that starts with "E-mail enviado com sucesso!", and the server's latest link must differ from the first one. I then open that link over HttpURLConnection, expect a 200, and log in again. This time the activity should finish and go on to ActivityMain. That proves the resent link really verifies the account.

Third, with a saved login from logar(), building ActivityLogin should finish right away and open the main menu. Fourth, for forgot-password I open the dialog from the link and type "sem-arroba". The error should read "digite um e-mail válido" and the dialog should stay open. Then I enter the valid email in uppercase with spaces around it. This checks that the input is trimmed and compared without case. The new password comes from servidor.getUltimaSenhaNova. I'll fail clearly if it is null, then sign in with it. Fifth, an unknown email should show "E-mail não encontrado", and the button should stay enabled.

Some edge cases need care. The forgot-password failure alert opens while the input dialog may still be the latest, so I'll pass d as the previous dialog. In the other cases no dialog is open yet, so null is fine. Note that "digite" is lowercase in the forgot-password dialog while the login field uses "Digite". I'll assert exactly what each screen says and not make them match.

This relies on TesteBase offering servidor.getUltimoLinkVerificacao, getUltimaSenhaNova, ultimoDialog, clicar, logar and app(). I still need to check that those exist or get added alongside this change. The fake server also has to serve the verification link over real HTTP.